The click listener casts its state object to a holder type for a single boolean "in progress" flag. That holder type is being renamed across the project, so the listener no longer matches the shared name and will not compile. Its behaviour should stay as it is, using the renamed flag holder.

In both the mode 1 branch and the default branch of the switch, ActionClickListener3 casts the captured state to BooleanHolder. It then null-checks it through NullChecks.checkParameter with a string-table lookup and uses it as the in-progress flag for the loader flow. The mutable boolean wrapper is being renamed to MutableBoolean elsewhere. The type name therefore has to follow in both casts and local declarations, inProgress and inProgress2. Nothing else about the flow changes: the decode keys, the log arguments and the dismiss path stay the same.

I only change the type name and keep the same cast pattern rather than introducing a different state shape, because the other callers probably pass the same wrapper object. I still need to check that whoever builds this listener now passes a MutableBoolean, or the cast fails at runtime. A test should open both branches, mode 1 and default, and confirm that the cast succeeds and the flag still toggles.